Today Build > Request Signatures always signs one fixed set of signable files. Users want to be able to request signatures for all projects, or only for the selected ones, without changing settings. Each choice should be enabled only when its files exist and a build is possible.

At present the Menu class wires a single MenuBuildSigTool action to ide.runSignatureTool() and enables it through ide.canSign(). That check needs an idle workspace, an existing SigToolHome, and every file returned by getSignableFiles() to be present. So the file set is fixed in one place, and the menu has no way to ask for a different scope. I am threading two booleans, all and selected, through canSign, allSignFilesExist and runSignatureTool into getSignableFiles. I am doing that instead of writing separate methods per scope, because the temp-file writing and the existence check stay shared.

The menu then needs two more actions, MenuBuildSigToolAll and MenuBuildSigToolSelected, next to the original. The original now passes false, false, which probably keeps its old behaviour, though getSignableFiles needs a look to confirm that. Each action's enabler has to use the same flags as its action, so enablement tracks the files that would really be signed. The new action names probably also need menu definitions and resource strings. The WorkspaceCheck build mode should exercise all three Request signatures items.